The VAST video screen's replay and mute behaviour has no test. When a user mutes and then replays after completion, the replay should stay muted, the countdown should start over, and the start and complete trackers should not fire a second time. Without a test, a change to how the player is rebuilt on replay could quietly unmute the ad or double-count impressions.

The existing tests drive the screen through helpers in this class: open (here with closeUponCompletion = false, so the screen stays up after the clip ends), play to advance playback, awaitHits and the recorded hits list for tracker URLs, and find for views. Replay probably builds a fresh MediaPlayer. So checking the volume once is not enough. I read the private mediaPlayer field of O7VASTAdActivity by reflection each time I need it and check the shadow's leftVolume before and after replay. The screen's buttons are ImageButtons added in the order close, replay, mute. I collect them by walking the decor view and destructure that list rather than relying on ids, and note the order in a comment.

The test mutes at 500, expects volume 0, then plays to completion and waits for "/complete". It asserts the screen is not finishing, calls enableReplayButton, idles the main looper, and checks the counter reads "00". After replay and 1250 of playback, the counter should read "02" or "03". I accept both because the rounding depends on the clip length. The volume should still be 0. The hits should contain exactly one "/start" and one "/complete", so a replay does not count as a second view.